The reply paths for NSS requests pass the response message type to CommonMethod.nssSendMsg as a bare cast literal, such as (short) -25051 for the device-info reply. The same magic number is repeated on every reply path in this class, and the same pattern appears in the device-status, guard and record-query services. Nothing says what each number means, and a typo on one path would send the wrong response type without any complaint. The response types should be named in one shared place and referenced by name, so each call site reads clearly. The values sent on the wire must not change.

In DeviceInfoClientServiceImpl the device-info reply is sent in three situations. The first is the normal response, with result 0 on success and 1 otherwise. The second is the cleanup path, which sends 1, removes the deviceInfoMap entry and cancels the CATALOG timer. The third is the EIVSException handler in getDeviceInfo, which sends Integer.parseInt(e.getErrorNo()). Each of these writes (short) -25051 inline. The only thing that marks them as the same reply type is a comment saying the same code is used everywhere.

I want a shared constants holder, NssMsgType in com.huawei.pcg.common.constants, with a descriptive name for each reply type. Here that is NSS_GET_DEVICE_INFO_RSP, and the call sites reference it. A private static final field in each service would also remove the repetition, but the same numbers cross service boundaries. Guard's -25058 is also stored through DeviceControlInfoBean.setNssRspMsgType and sent later from somewhere else, so a per-class constant would scatter the definitions again. The constants must be declared as short, because nssSendMsg and setNssRspMsgType currently receive short arguments. An int constant would probably not compile without a cast, or might resolve to a different overload.

The same substitution covers the other literals. -25050 in DeviceStatusClientServiceImpl becomes NSS_GET_DEVICE_STATUS_RSP. -25058 in GuardClientServiceImpl, including the setNssRspMsgType call, becomes NSS_SET_GUARD_RSP. -26080 in RecordQueryClientServiceImpl becomes NSS_GET_RECORD_LIST_RSP. Other services probably carry similar literals, so they still need a look. I am leaving the result-code arguments and the parseInt on getErrorNo untouched. That includes the existing behaviour where a non-numeric error number throws before any reply goes out; that belongs to a separate change. A test should assert each constant's exact short value. It should also check that the success, failure, timeout and exception paths send NSS_GET_DEVICE_INFO_RSP with the same result codes as before.